The domain lookups in the flow parser, flow manager and app-recovery manager use bare integers such as 5 and 3, and the callback statuses use bare numbers too. A reader can't tell which domain or which status is meant, and a wrong number is easy to slip in. These call sites should name the domain or status they mean.

In FlowMessageParser.parser the request URL is built from getDomainUrl(5) plus FlowManagerImpl.URL_PATH. The same 5 appears in FlowManagerImpl, where it decides whether a push attempt fails early. Nothing at either call site says that 5 is the push domain. AppUpdateRecoverManagerImpl does the same with 3 for recovery. I want each call site to name its domain through DomainConfig.DomainType, using DOMAIN_TYPE_PUSH here and in FlowManagerImpl, and DOMAIN_TYPE_RECOVERY in the recovery manager. That way the parser and the manager clearly ask for the same key. I'll go with the named type rather than a local constant in each class, because a local constant would spread the same magic number into several places.

The value passed must stay the same, so DOMAIN_TYPE_PUSH should resolve to what 5 meant, and that mapping still needs a check. The callback statuses get the same treatment with Status constants. A test should confirm the parser's URL still starts with the push domain and keeps the pkg, channel and lang parameters.